The grading submit button formats prices through a CurrencyFormatter object with format and fractionDigits, but no such object exists, so that code does not compile. Provide those two calls under that name, behaving exactly like the existing top-level currency and fraction-digit helpers.

This file already has a top-level formatCurrency(currencyCode, format, amount), which hands off to formatting.formatCurrency. It also has fractionDigits(minimumFractionDigits, maximumFractionDigits), which hands off to formatting.decimalFormat. The conversation code calls these top-level names. The grading submit button calls CurrencyFormatter.format and CurrencyFormatter.fractionDigits instead, and nothing by that name exists, so the button's code fails to build. I'm going to add a CurrencyFormatter object next to the existing functions. Each of its two members delegates straight to the same formatting functions.

I could rewrite the button's calls to use the top-level names. But the button's call sites are the fixed shape I have to match, and a thin object keeps both groups of callers working with no edits on either side. Both paths go to the same formatting functions, so their results cannot drift apart. A test should check that CurrencyFormatter.format returns the same string as the top-level formatCurrency for a given currency code, NumberFormat and amount. It should also check that CurrencyFormatter.fractionDigits gives a format with the requested minimum and maximum fraction digits.